In the SpaceBlaster end-of-game screen code, several local variables have meaningless names: the Home button is called b2 and its parent layout is mylayout3. Elsewhere, Main reuses a variable named countdown for intents that launch unrelated games. These names make the UI code hard to follow and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In SpaceBlaster, the end screen builds a submit-score button and then a second button. That second button has the text "Home" and a click listener that checks whether the score was submitted and asks if not. It is still called b2. A little further down, the code casts the parent of layout to a LinearLayout, centres it and paints it black, but names it mylayout3. Neither name says what the thing is. I'm renaming them to homeButton and parentLayout. Submit-score already uses a descriptive name, submitScoreButton, so this makes the screen consistent. The code after the rename does exactly the same thing: same text, size, gravity, listener, add order and background colour. The existing comment about the cast throwing if the parent is not a LinearLayout still applies unchanged.

The same cleanup goes in Main. The intents launching SpaceBlaster and BrainCruncherMenu become spaceBlaster and brainCruncher instead of both being countdown. The button found by R.id.buttonCruncher gets a name in line with its sibling buttons. All of these are local variables, so nothing outside each method can depend on them. Compiling is the real check. Beyond that, a quick manual run of the end screen and the menu launches is enough, because behaviour is not meant to change.